The record operations class no longer builds against the current shared persistence layer. Its calls into the SQL helper, the connection manager and the application context still use the older entry points. It also still treats the wrapper's start and end dates, and the column/value map it receives, as their earlier types. I want it brought in line with the helper API that its sibling persistence classes already target, so the module compiles again. Its behaviour must stay the same: table setup, clearing, bulk deletes, timestamp formatting, column mapping and workbook handling.

Right now `RecordOps` fails to compile in several places, and all of them point the same way. Index setup checks `Global.getAppContext()` before resetting the string table. `deleteAll` goes through `SqlExecutor.deleteAll`. Batched deletes call `ConnectionManager.deleteWhereIn`. The workbook path calls `SqlExecutor.importWorkbook`. The timestamp branches call `getTime()` on the wrapper's start and end dates. The column loop expects `Map.Entry<String, Object>`. Each of these assumes an older shape of the helpers and the wrapper. The related classes that change with this one, such as `RecordStore`, `DbQueries` and `RecordDao`, are moving to a shared vocabulary: `createTable`, `createIndex`, `dropTable`, `insert`, `select`, `exportToWorkbook`. So the underlying need is consistency with that API, not new behaviour.

I'll handle it by retargeting each call in place and leaving the argument lists alone. The context check becomes `AppContext.getInstance()`. Clearing goes through `SqlExecutor.dropTable` with the same profile id, table strings, column names and trailing string. The delete loop uses `ConnectionManager.executeUpdateIn` and still sums the returned counts into `i`. The workbook method delegates to `SqlExecutor.exportToWorkbook`. The names `dropTable` and `exportToWorkbook` read oddly for "delete all" and "import". They are what the sibling classes now call for the same operations, though, so I'll follow them rather than add wrappers. I still want to check what those helpers actually do with these arguments.

The date accessors now evidently return something with `getTimeInMillis()`, probably a `Calendar`. I'll build the `Timestamp` from that, and the string format stays the same. The fallback also stays the same: when the start date is null, the start-date tag uses the end date. The edge case is a null end date. It would still throw, just as it does today, and I'm not changing that here.

The value map's `entrySet()` now yields `Map.Entry<Object, Object>`, probably because the map is a `PropertyMap`-style type. So I'll iterate with that type and cast the key to `String` for `columnTag`. Values still go through `String.valueOf`. The cast assumes every key is a string column tag. A non-string key would raise a `ClassCastException` here instead of failing somewhere further on. That is acceptable as long as the callers that populate the map only use tag strings, which I still need to confirm.

Testing should pin down the following. The class compiles. `deleteAll` and `importWorkbook` forward exactly the same arguments as before. The bulk delete still returns the summed row count across batches. The start-date tag falls back to the end date when the start is null, and produces the same `Timestamp.toString()` text. The column and value arrays come out in the map's iteration order with string keys intact.